Two push handling problems affect riders and food customers. When a taxi booking is accepted, the app also announces "arrived at pickup" on the event bus, so listening screens can jump ahead to a state the driver has not reached. In addition, on one notification path every push is shown under the same id. A second order's notification therefore replaces the first one still in the tray, and the earlier order can no longer be opened from it. Each ride push should announce only its own state, and separate order notifications should stay side by side, each opening its own order.

In the taxi branch of the service, the switch on `getNotification_type()` has "ACCEPT_BOOKING" post "ACCEPT_BOOKING" and then fall through into "ARRIVED_AT_PICKUP". That case posts "ARRIVED_AT_PICKUP" and falls through again into the "RIDE_START" and "DRIVER_ARRIVING" tray logic. So an accepted booking reaches every subscriber as two events, and the second one is wrong. Separately, one branch of `generateNotification`, probably the pre-21 one, calls `notify(0, ...)` with a fixed id, as its own comment says. The other builder path already uses the caller's `id`.

For the ride events, the quick fix would be a `break` after the accept post. That would also stop the fall-through into the tray logic below, and both of these types are meant to reach it. I want to keep that fall-through. So I'll merge the two cases into one shared post of `getNotification_type()` itself. Each type then posts exactly its own name, and both still go on to the tray handling. "RIDE_START" and "DRIVER_ARRIVING" post nothing here now, and they still won't.

For the notifications, I'll pass the caller's `id` to `notify` on the fixed-id path, the same as the other path does. Then I'll update both comments: the one on the fixed-id path, and the one on the other path that describes it as "unlike generateNotification". I need to watch the id source. Here a push's notification id is the clock's millisecond, so two pushes in the same millisecond would still collide. In the test, a short sleep between the two pushes keeps their ids apart. I won't change how ids are made in this change.

The existing test `aLaterOrdersNotificationOpensThatOrderNotTheFirst` only checks that the last notification opens order 2. It passes even when the first notification has been overwritten, so it hides the bug. I'll replace it with a test that pushes orders 1 and 2 and collects the `order_id` extra from each shown notification's content intent. The test sorts them and expects exactly 1 and 2. That proves both notifications survive and each opens its own order. Sorting keeps the test independent of the order Robolectric lists the notifications in.

For the event bus, I'll add a test that pushes a taxi "ACCEPT_BOOKING" while the test is registered as a subscriber. It asserts that `posted` contains "ACCEPT_BOOKING" and does not contain "ARRIVED_AT_PICKUP". The existing in-drive counter test already wraps a push in register/try/finally unregister, and the new test needs the same. I'll pull that into a small helper so the two tests share it, and the subscriber is never left registered if a push throws.